Dimension lookups across the app go through a second helper, `getDimensionPixelSize2`, alongside the standard `getDimensionPixelSize`. Having two near-identical entry points is confusing and invites drift. All pixel dimensions, such as QR code sizes, corner radii, padding and grid spacing, should come from one consistent lookup.

In the purchase model, both QR-code generation paths size the bitmap by calling `ResourceUtils.getDimensionPixelSize2(R.dimen.size_160px)` for width and height. The same variant is used in many adapters, fragments and views for corner radii, padding and decoration spacing. It is unclear how `getDimensionPixelSize2` differs from `getDimensionPixelSize`. Before switching, I still need to confirm in `ResourceUtils` that the plain method returns the same pixel value for these dimens, especially the fractional conversions at small sizes like `size_2px` and `size_4px`. Otherwise radii or the 160px QR image could shift by a pixel.

I am moving every caller to `getDimensionPixelSize` rather than keeping both. Fixing only this file would leave the duplicate helper in use elsewhere, so the sweep covers the other files too. After that, a search for remaining `getDimensionPixelSize2` references will show whether the helper can be removed. A test should check that the generated QR bitmap is still square and matches the `size_160px` pixel size.